LoadControlFactory builds MediaPlayerEngine with the ten leading arguments followed by a trailing integer defaults mask, and no constructor of MediaPlayerEngine accepts that form. The factory should be able to create the engine this way, with the two trailing options keeping their default values.

MediaPlayerEngine's primary constructor takes context, mediaSourceFactory, loadControl, decoderMode, audioOutput, processorPolicy, playerRegistry, sessionName, stats and bufferMonitor, then two trailing options: ignoreDeviceCapabilities and processorEnabled, which defaults to true. LoadControlFactory passes the ten leading values plus an Int mask that marks which parameters take defaults. Nothing accepts that shape, so the factory cannot construct the engine. I could rewrite the factory call to drop the mask. Instead I'll add a secondary constructor with exactly that signature that forwards the ten values to the primary constructor, so the trailing options fall back to their declared defaults. This leaves the factory untouched.

The mask is accepted but not read. That is correct only while callers never use it to override the trailing options, and I should check every LoadControlFactory call site to confirm this. Field initialisers such as mainHandler, clock and the per-instance key run either way. A test should build the engine through the factory path, check that processorEnabled is true and ignoreDeviceCapabilities has its declared default, and check that the ten leading arguments arrive unchanged.